The report dialog's binding sets its text through a project-local text binding adapter, and other bindings use their own differently packaged copies. We want the dialog to use the standard AndroidX data-binding text adapter. That gives all bindings one consistent, supported helper for setting text.

Right now ReportDialogBindingImpl imports TextBindingAdapter from a bare `adapters` package. When the 0x5L dirty bits are set, it calls setText on textView with reportName. The same kind of helper shows up under other package names in sibling bindings, such as `text` and `binding`. So the text adapter is scattered across several ad hoc places rather than coming from one source. The library's own TextViewBindingAdapter.setText does this job, and the sibling bindings (FollowUserItemBinding, NicknameEditBindingImpl, PostItemBindingImpl, CommentItemBinding) are moving to it too. I'd rather do the same here than keep a local copy alive.

The fix is only an import swap and a renamed call. The dirty-flag check and the click listener wiring stay as they are. One thing to check is whether anything else still uses the local adapter before dropping it. A test should confirm that binding a ReportBean sets textView to reportName, including when reportName is null.